When the wisdom quote can't be fetched on the property listing screen, the quote area should show the app's default quote instead of staying blank or breaking. Also, if someone leaves the screen before its quote request has even run, that orphaned request must do no harm: later calls to the shared service client, such as fetching tenures, must still get their answers. Today a failed or late quote can leave the screen empty or disturb the client for the rest of the session. The listing screen is the app's landing page, so this matters.

The service client reports failures differently now. An unreachable service goes to onError rather than to onSuccess with an empty text, and the client's own tests are being updated to expect an error and a null result. The listing screen's quote handling probably still assumes an answer always arrives through onSuccess. A failed GetWisdomQuotes call could then leave the wisdom_text view empty. On error, the screen should fall back to the default_wisdom_qoute string so the quote area is never blank.

The harder case is a quote request that outlives its screen. These calls probably run on AsyncTask's serial executor, so one request that fails or throws on a destroyed activity could hold up or break every call queued behind it. The callback probably touches views of an activity that is already gone. The fix belongs in the screen's quote callbacks. They should see that the activity is finishing or destroyed and do nothing, on success and on error alike. The other choice is to cancel the request in onDestroy. That spreads cancellation into the singleton, and a request that is already running would still deliver its callback. A guard in the callback covers both cases with one check.

In the test, I make the quote answer null, build and set up the activity, wait until wisdom_text has text, and assert that it equals the default string. For the orphan case, I park a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, so the next screen's quote request is queued but cannot start. I build a second activity and take it through pause, stop and destroy. Then I release the latch. A getTenure call on the shared instance must still reach onSuccess, and waiting for it proves the queue keeps draining and nothing blew up along the way.

Edge cases I still need to check: the fallback must not overwrite a real quote that arrives later, and other screens that ask for quotes may need the same guard.